The service locator still hands out a `DefaultRenderer` whenever a `Renderer` is requested. The view package is moving to newer view types, and the locator's default should follow, so that callers asking for a `Renderer` get the current implementation.

Right now `ServiceLocator`'s lookup has a chain of type checks. When the type is `Renderer.class`, it constructs a fresh `DefaultRenderer`. Other files in the same change move the view layer to new names: `Selector` becomes `ViewItemMarker` in `AbstractLabel`, and `GroupGraph` switches from `HighlightManager` to `HighlightIndicatorManager`. The renderer default should move along with them. I only need to swap the import and the constructed type to `PathMorpher`. I keep the `Renderer.class` key and the rest of the chain as they are: `MarqueePainter` still returns `MarqueePainters.DEFAULT`, and unknown types still fall through to `initNode.lookup`.

Before I do this, I still need to confirm two things. First, that `PathMorpher` actually implements `Renderer`. Second, that it has a no-arg constructor. I should also check whether anything else relies on the object being a `DefaultRenderer`, such as casts or `instanceof` checks, because those would break. The locator returns a new instance on every lookup, the same as today. A test should look up `Renderer.class` and assert that the result is a `PathMorpher`, and check that the neighbouring lookups return what they did before.